The settings dialog on the dashboard clears its window background with a bare `0` color value. A comment has to explain that zero means transparent. The dialog should state its transparent background by name, as the other dialogs in the app are meant to, so readers don't have to decode a magic number.

Today `DashboardSettingsListener` builds the dialog, wires the dismiss button to `DashboardDialogDismissListener`, and gives the window a `ColorDrawable(0)`. Zero is ARGB fully transparent, so only the layout's own background shows. Nothing is broken at runtime. The literal is opaque, though, and the comment exists only to translate it. The same bare `0` shows up in `StartActivity.openDialog`, `StartDialogClickListener` and `StartMenuDialogClickListener`. The menu dialog also uses raw `-1`, `-2` and `48` for layout and gravity. I'm treating all of these as one cleanup so that every dialog reads the same way.

Here I swap the literal for `Color.TRANSPARENT`, which is the same value, add the `android.graphics.Color` import, and reword the comment so it no longer explains the number. Behaviour is unchanged, so there is no real test to write beyond checking that it compiles and that the dialog still renders without the default frame.